The empty event that tells the record-making screen a row's checkbox changed is called `CCC`, a name that says nothing about its purpose. Anyone reading the adapter or its subscriber can't tell what the event signals. It should have a descriptive name so the check-to-recount flow is clear.

Right now `MakingAdapter`'s checkbox listener does two things. It stores the checked state with `setBooChick(isChecked)` and then posts a bare `new CCC()` on the default EventBus. `RecordMakingActivity` subscribes to it on the main thread in `jieshou`, which calls `jisuan()` to recount the selection. The class carries no data, so the type name is the only thing that says what it means, and `CCC` says nothing. I'm renaming the class to `RecordCheckEvent` rather than attaching a payload or swapping the bus for a callback. That keeps the existing subscribe flow and behaviour exactly as they are.

EventBus dispatches by parameter type. The post in the adapter and the `jieshou` subscriber have to move to the new type together, or the event is silently dropped and the count stops updating. I should also grep for any other posters or subscribers of `CCC`. A quick check is that toggling a row's checkbox still updates the selection count.